The onboarding observers call null checks through an unclear helper, `o3.j_2`, with the one-letter methods `e`, `d` and `a`. Readers cannot tell what each call checks. These checks should go through the standard Kotlin runtime helpers, with descriptive names, and should behave exactly as they do now. That makes the observer code readable and easier to maintain.

In `AnswersObserver`, both observer branches check their captured `this$0` and `this$1` with `j_2.e`. Each passes a name string, and the name reads like a parameter. Sibling classes such as `StateObserver`, `ToggleObserver` and `ResultObserver` use the same helper. There, `j_2.d` is applied to a cast lambda value (`it`), and `j_2.a` is an equality test before `setValue`. So `e` is probably a parameter non-null check, `d` an expression non-null check and `a` a null-safe equality. I plan to switch to `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every name string the same. I am not writing a local wrapper with better names, because the Kotlin stdlib already provides these and is presumably on the classpath.

Everything else stays as it is. The gender-null branch still writes nothing, and the logic that follows each check does not change. Whether every caller of `j_2` is converted, and whether the class can then go, still needs a look across the project. A test should confirm that a null captured owner still throws, and that `ResultObserver`'s equal-value case still skips `setValue`.